The bottom toolbar view imports Kotlin runtime types such as Function2, Unit, Intrinsics, DefaultConstructorMarker and NoWhenBranchMatchedException from the project's own `unnamed` package instead of the Kotlin standard library. That leaves the view tied to local copies of those types rather than the real runtime classes. It should use the standard Kotlin classes directly, as the sibling views being cleaned up alongside it do.

Right now BottomItemView imports DefaultConstructorMarker, Function2, Intrinsics, NoWhenBranchMatchedException and Unit from `unnamed`. The adapter callback is an anonymous Function2 whose invoke casts its arguments to ToolItem and Number and returns Unit.INSTANCE. The code already uses the standard member names, INSTANCE and not something odd, so the view most likely compiles against the real kotlin.Unit and kotlin.jvm.functions.Function2 once only the imports change. The other `unnamed` imports are project classes and stay as they are: BottomItemBinding, EditItemAdapter, ToolItem, PresetManager and the rest.

I am pointing each of these imports at its kotlin or kotlin.jvm package. The fix is not to move the local copies around. The goal is to depend on the real runtime so that callbacks crossing into Kotlin code share one Function2 type. The `@Override // unnamed.Function2` comment becomes just Function2. BottomView, TemplateViewCollage and MediaStoreHelper get the same treatment. Whether `unnamed` still needs its own Function2 and Unit after this probably needs a look. A build that compiles, plus a tap on a tool item that reaches the listener, is the check.